The recycler adapters, including DistrictMapAdapter, type their view holders with binding classes from an `app.databinding2` package, such as `LabelItemBinding2`. Those names don't match the item layouts the adapters inflate. Each adapter should instead use the binding class that data binding generates for its own layout. That way, the holder type, the layout resource and the fields set in `convert` all stay consistent and compile against the same class.

DistrictMapAdapter inflates `R.layout.school_recycle_item_district_map`. Its holder is typed as `BaseDataBindingHolder<LabelItemBinding2>`, imported from `app.databinding2`, and in `convert` it sets `binding.itemBean` on that binding. Data binding generates a class for that layout, probably `SchoolRecycleItemDistrictMapBinding` in `com.school.education.databinding`. The hand-named `LabelItemBinding2` has no visible tie to the layout, so the two can drift apart. The other adapters have the same mismatch: `MessageBinding2` for the message item, `GoodsBinding` for the goods item, `CircleInfoBinding` for the circle recommend item, and so on.

I'll swap the import, the superclass type argument and the `convert` parameter type to the generated class. I won't wrap or alias the old name, because the holder's generic type must match the class the adapter actually inflates. Everything else stays as it is: the layout id, the selection logic and the body of `convert`. I do need to confirm that the district map layout declares an `itemBean` variable and any views that `convert` touches, since those fields must exist on the generated class. The same change repeats across the message, recommend, goods, circle, question, feedback and private-message adapters, and maybe more. The main check is that everything compiles. A simple test could bind one DistrictItem and assert that `itemBean` is set.